The enjoy-the-ride texts are only checked as a generic greeting in the map controller, right after sign-in. Riders should instead see, on board, the server's texts for where they opened the map: city, nearby landmark and distance from the centre. Tests should verify it there.

Today MapPartsJobsTest has a test, theEnjoyTheRideTextsReachTheInRideController. It signs up a rider and waits until the in-ride controller's enjoy-the-ride strings hold a "title" of "Enjoy your ride, Zoé". That only covers a generic greeting keyed by name. It never books a ride, never reaches the on-board view, and ignores where the rider opened the map. Now that the texts are meant to depend on the rider's location, that assertion no longer describes the behaviour. It belongs with the other on-board jobs in InRideJobsTest.

So I drop the test and take the enjoy-the-ride texts out of the class comment. In InRideJobsTest, a new test sets a mock location north-east of Lyon's centre before the launcher opens MapActivity. It then books, waits until the ride is BOARDED, dismisses the dialogs, and looks for the place-specific text inside spread_the_love_layout. That test pins the title and the "Near Hôtel de Ville, 1.7 km" line. I also tighten the tipping wait so it requires non-empty text, which probably avoids a race with the location-driven loading. The backend and controller code that produce these texts still need a look.